The auth challenge interceptor builds its split headers with a helper whose name, g_2, says nothing about what it does. Readers have to open another class to find out that it splits a value on commas. The code should read clearly at the call site, using a descriptive type name for that splitting.

Today AuthChallengeInterceptor takes each matching header off the response. It splits the header's value on ',' with g_2 and trims each token. It then runs the tokens through ValueJoiner and converts each result into a Header with AuthHeaderConverter. The behaviour is right; the trouble is that g_2 gives no hint that it yields the parts between separators. The same opaque helper is used for EXDATE parsing in RecurringEventExceptions. A clearer name is wanted everywhere, so I am moving to SeparatedParts, with the same (value, ',') arguments at both call sites. I prefer renaming the type to adding a comment at each use, because comments drift and the name travels with the code.

SeparatedParts gives one part for a value with no separator and one empty part for an empty value. Each separator starts a new part, so a value like "a," also ends with an empty part. That matters here because empty tokens still reach ValueJoiner. Nothing in this file should change behaviour, since the pipeline and the trim lambda stay the same. A test should pin down the outputs for an empty value, a value with no separator, and a trailing separator, so the splitting never changes quietly.